The list cell adapters keep their row labels in a field called `nomiPaesi` ("country names"), even though they hold market, brand and menu text. Other adapters' constructor parameters carry meaningless suffixes like `idRisorsaVistaX` or `immaginiY`. The naming should describe what the values actually are, so the adapters are easier to read and maintain.

In `CellaMarket`, the constructor copies the incoming `stringhe` list into a `String[]` named `nomiPaesi`, and `getView` shows `nomiPaesi[posicion]` in the `cellaMarketTesto` view. The name is probably left over from a country list. It misleads, because this array is just the label text for each row. The same field with the same misleading name sits in `CellaBrands`, `CellaMore` and `CellaTextCheck`. So I'll rename it to `testi` in all four adapters in one pass, and `CellaTextCheck`'s javadoc mention of it changes too, so every adapter reads the same way.

The field is private, so the rename changes nothing outside each class, and runtime behaviour stays the same. There is nothing new to test beyond making sure it compiles and the rows still show their text.

In the same pass I'm dropping the X/Y/Z/A/B suffixes from constructor parameters in `Cella2Images`, `CellaHeaderImmagini` and `CellaNews`. Where a parameter now shares its field's name, the assignment uses `this.`.